The logging and session types are named `Logger2` and `UserRepository2`, and some dependency-graph modules are numbered in the same way. These suffixes say nothing about what the types do, and they make injectors and view-model wiring hard to read. Rename them to descriptive names everywhere they are used, with no change in behaviour.

This injector takes four providers from the app component: review repository, logger, resources and session manager. It hands them, unresolved, to a factory that builds a `ReviewPromptsViewModel` for a given screen mode. Its imports and local provider types refer to `app.analytics.Logger2` and `app.navigation4.UserRepository2`. The component field for the latter is already called `sessionManager`, so the field name and its type disagree. The plan is to rename those types to `Logger` and `SessionManager` in their packages. This injector then only needs its imports and the generic arguments of the two local providers updated. The factory lambda stays the same, and it still defers `get()` until a view model is built.

I am doing a plain rename, not adding aliases or keeping the old names deprecated. Keeping both names would carry the confusion along. Every consumer has to move at the same time. That includes the component's field declarations, `MainActivityMembersInjector`, the chat module, `FacebookAuthHelper` and `DeepLinkActivity`, and probably other files as well, which I still need to search for. The numbered Empty modules get descriptive names in the same pass. Behaviour should not change, so the build compiling and the existing review-prompt tests passing are enough to confirm it.